The connectivity check in MainActivity passes bare numbers 0 and 1 to pick the mobile and Wi-Fi networks, and reads the service name through the context instance. This is hard to read and easy to get wrong. The check should behave exactly as now but state its intent clearly.

In isNetworkOnline, the code asks the ConnectivityManager for network 0 and, if that is not connected, for network 1. These are the numeric values of the mobile and Wi-Fi types, so it works. But a reader has to know that mapping to follow the logic. It also reaches the static CONNECTIVITY_SERVICE field through the context parameter rather than the Context class, which looks like instance state when it isn't. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and to Context.CONNECTIVITY_SERVICE. All three are the same constants, so behaviour does not change.

I'm keeping the null checks, the State.CONNECTED comparison and the mobile-then-Wi-Fi fallback. A rework onto getActiveNetworkInfo, or onto newer network-capability APIs, would change which networks count as online and is a separate decision. Nothing outside this method needs touching. A test can mock the manager and check that each connected type alone makes the method true, and that both disconnected or null makes it false.